Logging of caught exceptions goes through several near-duplicate StringBuildLog helpers, such as appendAndError, logThrowable and logException, used inconsistently across the app. The widget provider's checkNeedUpdateWidget failure path should log through the same single shared helper the rest of the codebase is moving to.

In BaseWidgetWeatherProvider, the catch block around the widget-update check calls StringBuildLog.appendAndError with the throwable, a StringBuilder prefixed "checkNeedUpdateWidget ", and the tag "WidgetUtils", then clears retryUpdateRemoteView. Other classes log the same kind of failure through logThrowable or logException. Those are three names for what is probably one behaviour: append the message and log it at error level. The codebase is consolidating on LogUtils.appendMessageAndLogError, so this call site should switch to it.

The change is mechanical. I add the LogUtils import and swap the call with the same arguments, so the message prefix and tag stay identical. Setting retryUpdateRemoteView to false in the catch stays as it is, so retry behaviour does not change. I should check whether StringBuildLog is still referenced elsewhere in this file before removing its import. A test only needs to confirm that an exception in the check still stops the retry and does not propagate.